Opening a browsable link in RedirectionActivity breaks on certain paths. A bare "/art" makes the activity throw instead of doing nothing. Paths that only share a prefix, such as "/artist/x", are treated as art links and open the art detail screen with a wrong code. The same applies to the "/special", "/session" and "/company" routes. Each route should match only its own path followed by a slash. Any other path should fall through untouched.

Right now each branch in the path dispatch tests the prefix without its trailing slash, for example startsWith("/art"). It then calls substring with the length of the slashed form, "/art/".length(). When the path is exactly "/art", the substring start index is one past the string's end, so it throws. A path like "/artist/x" passes the check and gets sliced at a fixed offset, so it yields a meaningless code and launches the wrong screen. "/special", "/session" and "/company" follow the same pattern, and "/specialist" or "/sessions" would mis-route the same way.

The simplest fix is to make each startsWith check use the same slashed literal that substring already uses. Then the index is always in range, and only real segment matches are taken. I could add length guards or split the path into segments, but matching the check to the slice keeps the change small and makes the check and the slice agree. A path like "/art/" still passes and gives an empty code. That behaviour is unchanged, and I leave it as is. The comment above the first branch needs rewording to describe the new behaviour. Tests should pin down that "/art" and "/artist/x" start nothing, and that "/art/abc" yields code "abc". Each of the other three prefixes should get the same checks.